OTP view models and their callback helpers hold observable state in an unclearly named type, p_2, imported from c.r, and write to it through an equally opaque method, i. The code is hard to read and maintain. These fields should use the standard AndroidX MutableLiveData, so that consumers and reviewers see a familiar, documented type.

In OtpInviteViewModel, validateResult and resendResult are declared as p_2 instances. The same type appears in the OTP allow, forgot-password and OTP view models. It is also the constructor parameter of many app.api BaseViewModel subclasses, and the callback wrappers call i(arg) on it to push a response. Nothing in the code defines p_2 or i, though fields and locals of type p_2 are named loginLiveData, otpLiveData and resendOtpLiveData. From how the wrappers use it, i is probably the setter of a mutable observable holder, so I am treating p_2 as MutableLiveData and i as setValue. I am switching to the AndroidX type directly rather than aliasing or wrapping p_2, because a wrapper would keep the confusing name alive.

This is a type swap only. The field names, their generic arguments and the way they are created stay the same. Because the fields are public, every caller has to move together. That includes the ResendOtp and ValidateOtp callback wrappers, the BaseViewModel subclass constructors, and probably BaseViewModel itself, which I still need to check. Other readers of p_2 still need a look. setValue must run on the main thread, so I also need to confirm that responses arrive there, or use postValue where they don't. A test should check that a response routed through each wrapper reaches the matching observer.